Across the utility and activity classes, the hot-swap hooks call a dispatch method named `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these calls do not line up with it. Every hooked constructor and method should route through the correct dispatch name. Until they do, the redirection path and the build stay broken.

In this Runnable the constructor and `run()` read `$change` into a local. When it is non-null, they call `_access$dispatch` with a signature string such as "run.()V" or the "init$args"/"init$body" descriptors. For the constructor they pass an args array whose first slot holds the array itself, then read the `TextView` back from `args[1]`. The rest of the logic is sound. Only the method name on `IncrementalChange` is wrong, and it is wrong the same way in SingleToast, SerializeUtil, PermissionUtil$3, MyPermissionUtil$1, OkHttpClientManager$2$1, MineInfoUpdateActivity$1 and other classes.

I could add a `_access$dispatch` alias to the interface instead. That would leave two names for one operation, so I'll rename every call site to `access$dispatch`. The descriptor strings, argument arrays and early returns stay untouched. After that I'll grep the whole project for any leftover `_access$dispatch`. A compile is the main check. A test should install a stub `$change`, then confirm that `run()` forwards "run.()V" with `this` and returns without running the original body.